The expert comment screens refer to images by raw numeric resource ids: the default user avatar, the expert badge after a name, and the approved and unapproved icon pairs. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screens quietly show the wrong image or crash. They also tell a reader nothing about which image is meant. Every such reference in the second-level publish-comment observer, and in its sibling observers, should point to the named resource. The behaviour users see today must stay exactly as it is.

In ExpertPublishCommentSecondObserver, each image is chosen by an integer literal. The avatar fallback calls setBackgroundResource(2131559155). The expert badge comes from getDrawable(2131558716) and is then wrapped in a CenteredImageSpan on the trailing space. The approval branch on bean.isApprove() sets getItemLayoutId() and getHeaderLayoutId() to one of two fixed pairs: 2131558715 with 2131559290, or 2131558714 with 2131559293. These values only match the current generated R table. Any change to the resource set can move them, and the compiler cannot catch the mismatch. That is why I want symbolic references.

The fix is to import cn.elrotia.education.R and use the names behind each number. Those are R.mipmap.home_user, R.mipmap.cs_guider_mark, R.mipmap.cs_guide_zan_ and R.mipmap.matrix_comment_collect for the approved case, and R.mipmap.cs_guide_zan and R.mipmap.matrix_comment_uncollect for the other case. I could add local named constants that hold the numbers instead, but that still ties the code to a single build, so I won't. The view-model fields are named getItemLayoutId and getHeaderLayoutId, and the nearby comment calls them layout ids, yet they receive mipmap ids. What the names are meant to convey is unclear. I leave the names alone and only make the values explicit, because renaming is a separate concern. I am not touching the span bounds, the visibility logic or the click handling.

The main risk is pairing a number with the wrong name. The two approval icons differ only by a trailing underscore: cs_guide_zan_ is the approved one, and cs_guide_zan is the unapproved one. Swapping them would invert the like state without any error. I need to check each name against the current R table, and make sure each resource really lives under mipmap and not drawable. The same mapping applies in ExpertPublishCommentObserver, ExpertCommentSecondObserver and ExpertCommentObserver, so I convert them together and keep them consistent. ExpertPublishCommentObserver also has a numeric string resource id for the reply-count suffix, which becomes R.string.cs_reply_count_suffix. Other files probably use the same numbers, and they still need a search.

A test should confirm that an approved bean sets the item field to R.mipmap.cs_guide_zan_ and the header field to R.mipmap.matrix_comment_collect. For an unapproved bean it should expect R.mipmap.cs_guide_zan and R.mipmap.matrix_comment_uncollect. It should also confirm that a missing avatar falls back to R.mipmap.home_user, and that an expert name gets the badge from R.mipmap.cs_guider_mark.